Flow-row layouts have no way to supply their item content. The wrapper that composables pass around only covers its existing cases, so a flow row cannot run its children with the row's scope. Flow rows should render their child content like other slotted composables.

Today ContentWrapper.invoke always treats its two arguments as a CompositionScope and a changed int, then runs its own body using state, onAction, style and content. A flow row's content is different. It is a three-argument lambda that has to be called with a row scope, and the wrapper has no path for that. Rather than write yet another wrapper class, I'll add a second constructor. It takes a ContentLambda and a kind, sets the old fields to null or 0, and calls super(2). At the top of invoke I'll add an early branch: when flowContent is non-null, it forwards to flowContent.invoke(RowScopeInstance.INSTANCE, p1, 6). The scope is a static object, so 6 marks it as "same" in the changed bits. The kind field is set to 1 for now, but dispatch only checks flowContent. That keeps the existing path untouched.

ContentLambda also needs a constructor with key, tracked and block that delegates to block. Flow layout also needs restart classes (FlowRestart, FlowLayoutRestart) so that recomposition can re-enter it. A test should check that the flow branch passes RowScopeInstance.INSTANCE with 6 and the composer. It should also check that old-style wrappers still take the original path.